The main feed misbehaves in several ways. Posts published in the afternoon sort in the wrong order. Posts already in the list can be added and saved again. If the server keeps refusing the OAuth token and the refresh hands back that same token, the screen retries forever. Any other 400, or an error body that is not valid JSON, leaves the loading dialog spinning with no message. A failed later page leaves its loading footer in place. The feed should sort correctly, skip duplicates and always end a failed load with a visible message.

The sort in the feed list parses `getCreatedTime()` with the pattern "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 12-hour field, so a timestamp like 15:20 is read as something else. Afternoon posts then compare wrongly against morning ones, and the descending order breaks. The correct field is `HH`. The adapter formats the relative time from the same pattern, so it needs the same fix. Otherwise the "time ago" label stays wrong even once the order is right.

Both the first-page and next-page handlers build a `FeedDB` and then test `postList.contains(feedDB)` before adding it to `feedDBList` and saving. The item is added to `feedDBList` but checked against a different list, so the check probably never catches a duplicate. I check against `feedDBList` instead. That depends on `FeedDB` equality meaning what it should, and I still need to confirm that in the class.

The token handling has two faults. In `onCreate`, `init()` runs before the saved ACCESS_TOKEN is read from FastSave. Anything in `init` that uses `token` probably sees null or a stale value, so I read the token first. In `loadFeed`, a 400 with `Constants.OAUTH_ERROR` starts a `TokenFetcher`, and its success callback calls `loadFeed` again with no stop condition. If the fetcher returns the token that was just refused, this loops as long as the server keeps refusing it. I rename the callback parameter to `newToken` so that `token` inside the callback means the `loadFeed` argument. I retry only when the two differ. Otherwise I dismiss the dialog and call `onFetchedError()`. Either way I store `newToken` in the activity field so later paging uses it. I considered capping the retries with a counter, but comparing tokens fits the real cause and needs no extra state. FeedDetailActivity and AboutDialog get the same guard.

The non-OAuth paths also leave the load hanging. When the 400 is some other code, or the error object or code is missing, nothing dismisses the dialog. I return right after starting the token fetch. Every other path then falls through to a dismiss and a long toast of `response.code()` and `response.message()`. Gson throws `JsonParseException` (unchecked) on a non-JSON error body. Today that escapes the `IOException` catch entirely, so I catch both. That routes a garbled body to the existing error_connecting toast.

On later pages, the `IOException` branch dismisses the dialog and shows the no-internet AlertView. The adapter's loading footer stays, though, so the list keeps looking busy. I call `adapter.removeLoadingFooter()` there. I still need to check how the success path clears it and whether a second removal is harmless.

Tests should pin these down. Two items at 11:00 and 15:00 must sort with 15:00 first, and the adapter must show the matching relative time. Loading the same post twice must leave one entry. An OAuth 400 whose refresh returns the identical token must end with the dialog dismissed and the error shown, not another request. A refresh with a different token must retry once with it and store it in the field. A non-OAuth 400 and a non-JSON error body must each dismiss the dialog with a message. A failed next page must remove the footer.